Each time a science goal's control-parameter editor opens the sensitivity calculator, another listener is attached to the calculator's shared 12m sensitivity result. Over a session, one calculator run then writes its result into the desired sensitivity of several science goals, including goals the user has since left. Results should go only into the science goal whose editor most recently opened the calculator. Repeated opening should not pile up listeners or cause duplicate updates, because stale goals are being silently changed.

Right now the method that prepares the sensitivity calculator calls model.sensitivity12mModel.subscribe(sensitivityUpdater()) every time it runs. The subscriber built in sensitivityUpdater closes over the editor that created it, and it calls getMyModel() on that editor. The calculator model comes from getSensitivityCalculator().getModel(). It is probably shared across editors, or at least outlives them, though I still need to confirm that. If it is, every editor that has ever opened the calculator keeps a live subscriber. Each of them overwrites its own desired sensitivity with setContentAndUnit and publishes its sensitivity model. I see no unsubscribe call I could hook into, so I'll avoid depending on one.

My fix keeps two statics. One is the editor that last opened the calculator. The other is the 12m sensitivity model that already carries our single subscriber. Opening the calculator always updates the target editor, but it subscribes only when the model differs from the remembered one. That covers the case where the calculator gets rebuilt with a new model. Inside the subscriber I read the static target rather than the captured `this`. The subscriber returns early if there is no target, or if the published model is not the remembered one. That second check stops an old subscriber on a replaced model from writing anything. Statics are crude, but they match how the calculator appears to be shared.

Some edge cases remain. A target editor that has since been closed still receives results until another editor opens the calculator. That is no worse than before. A test should open the calculator from two editors on two science goals and publish a 12m result. It should then assert that only the second goal's desired sensitivity changes and that it is published once.